Table3Activity needs to show the same table editor as Table1Activity, but with its own screen layout. Today the editor always inflates the table-1 layout and stamps every saved or previewed bill with layout number 1. Drafts made from the third layout would then reopen as the wrong table. Each screen should use its own layout and record its own number.

Right now Table1Activity calls setContentView with R.layout.activity_table1 directly in onCreate. It also calls bill.setId(1) in two places: once before the snapshot is taken for the preview, and once on the save path just before the time is refreshed. Everything else in the class, including the ButterKnife binding and the cell list handling, is logic Table3Activity needs too. Copying the whole class would duplicate all of it, and a flag passed through the Intent would spread checks through the code. Two small protected hooks, layoutId() and tableId(), are enough. They default to the current layout and 1, so Table1 behaves exactly as before, and the subclass overrides both.

Because ButterKnife binds this activity's views, the table-3 layout probably has to contain the same view ids, which I still need to check. I also need to create Table3Activity, register it in the manifest, and make the draft-reopening code send id 3 to it. A test should confirm that a bill saved from Table3Activity carries id 3 and that a bill from Table1 still carries 1.